The two composable lambdas in WeightedContentLambda pass arguments to `shouldExecute` in an order that does not match how the method is declared. This can wrongly skip or re-run composition. Both call sites should pass the force flag and the dirty bit in the order the method expects, so skipping behaves correctly.

Both branches of the lambda compute `force` as `(dirty & 19) != 18` and then call `composerImpl.shouldExecute(dirty & 1, force)`. I take the intended order to be the boolean force flag first and the parameter bit second. If so, the current calls have the two swapped. That either fails to bind to the right overload or gives the composer the wrong meaning for each value. The likely result is that the group is skipped or executed when it shouldn't be, and the weighted row content and the color-scheme branch stop matching their inputs.

The fix is to swap the arguments at both call sites so the call reads `shouldExecute(force, dirty & 1)`. I'll leave the `force` computation and everything inside the guarded blocks as they are. I should check whether any other callers in the project use the old order. A test should show that content recomposes when inputs change and is skipped when they are unchanged.